Batch resize does not behave properly when one of the picked images cannot be read, for example a file that has been deleted after it was picked. Each unreadable image should count toward the number of pictures shown on the resize screen. Processing should still run to the end, and the readable images should be resized as usual. The unreadable image should end up with no output file, rather than breaking the batch or leaving a bogus result behind. This matters because people pick many images at once, and one missing file should not spoil the rest of the run.

The resize tests in this class only feed ResizeModeActivity images that exist. Both the percent path and the pixel path are covered only for a clean batch: in the percent test the screen reports two pictures, and every item in the result gets an output whose dimensions are checked. Nothing pins down what happens when one entry in the batch points at a file that isn't there. Other flows deal with this already. The conversion rules test, for instance, expects a missing file to leave a null outputPath while the progress still advances. Resize should follow that same rule, so that the result screen and the save and replace actions can skip entries that have no output.

The wanted outcome is that a missing or unreadable image is counted in the picture count, does not stop the loop, and leaves outputPath null. I'd rather keep the item in the result list than drop it. Keeping it holds the list aligned with what was picked, so done.get(2) refers to the third picked image. Other tests also treat a null outputPath as the "nothing produced" signal. Throwing, or filtering the item out earlier, would break that alignment and the count on the screen. Whatever resize work the production side still needs should probably mirror how conversion already treats failures, and that part still needs a look.

Edge cases: the missing file is added last, so the earlier images are processed first and their outputs are still checked. The header should read three pictures, since the count covers every picked item, readable or not. The resolution and size fields are left unchanged in the test. It is worth checking whether total(picked, false) copes with a file that does not exist, which probably means it counts zero bytes for it. The pixel mode has its own path: one typed dimension plus the kept aspect ratio needs the source size, and that source size cannot be read for a missing file. So the second test needs the same missing entry.

In the tests, I add new File(tmp.getRoot(), "gone.jpg") as a third item to both resize tests. I update the mode_pic_num expectation to 3 in the percent test, and in both tests I assert that done.get(2).outputPath is null. That needs the java.io.File and assertNull imports. The existing dimension checks on the first two items stay as they are, which confirms that the good images are still resized correctly next to the bad one.